The event-bus calls here use short, unclear method names (a, c, d) for registering, unregistering and posting, next to the readable isRegistered. That makes the code hard to read and search, and it does not match the standard EventBus API that the rest of the project is moving to. These calls should use the normal method names. Behaviour must not change.

Right now this view registers with EventBus.getDefault().a(this) when attached, guarded by isRegistered, so a repeated attach never registers twice. On detach, after super.onDetachedFromWindow, it calls c(this), also guarded by isRegistered. While scrolling, it posts d(new IntValueHolder(1)) when scrollState is 1 and TimeUtil.isRepeatLoad() is false. In every other state it posts IntValueHolder(0) when TimeUtil.isRepeatRefresh() is false. New-style views that match the 37 case post d(new CoinUpdateEvent()). Only isRegistered has a readable name. The other names are unclear, and they sit in files that use de.greenrobot.event.EventBus, so the library's own register, unregister and post are the obvious replacements. I could add a small helper around the bus instead, but that would put a third naming layer on top of a library API everyone knows, so I call the real methods directly.

The guards, throttles and conditions all stay exactly as they are; only the method names change. The comment above the register call still mentions a(this) and needs a look. Many other files make the same kind of call, and some of them also use EventBus.a() where getDefault() is meant, so they need the same rename. Those sites still need a look, because at least one chained .d( call may be left behind. A test should check that attaching twice registers once, that detaching unregisters, and that each scroll state posts the right IntValueHolder value.